On the payslips screen, tapping the back button does more than once-per-tap work. The popup toggle and the submit request fire again whenever the UI state emits later, not only for the tap. Each back tap should act once, using the state at the moment of the tap, with no repeats afterwards.

Inside onBackButtonClick I launch a coroutine in lifecycleScope that calls collectLatest on payslipsViewModel.value.uiState. That collector does not finish after the first value. It keeps running for as long as lifecycleScope is alive. So every later emission calls dialogViewModel.togglePopupState() again and, when payslips is non-null, calls csiViewModel.requestSubmit() again. Several taps stack several live collectors, and each one reacts to every change. A toggle that flips twice can undo itself, which probably explains odd popup behaviour too.

What I want is a single read of the current state, so I'll replace the collector with uiState.first(). That suspends for one value and then returns. I drop the collectLatest import and add first. The toggle and the null check on payslips stay as they are, now run exactly once. If uiState is a StateFlow, first() returns at once. If it is a cold flow, it waits for the first emission, and I should check which it is. A test should emit state changes after one tap and assert one toggle, plus one requestSubmit only when payslips is non-null.